Several m3u8 and download outcomes are wrong. An empty playlist leaves its entry looking paused rather than failed. If merging or decrypting segments throws, the entry still lands in the finished list as if it had succeeded. Encrypted HLS segments do not decrypt, because the IV is not built the way the HLS standard defines it. With one task slot, the progress updates during a merge let extra waiting tasks start. A body sent without a length never counts as complete. Failures should show as failed, and slots should be freed exactly once.

The completion handler in DownloadTask has two jobs. For plain files (music, video, other and the like), it marks the entry finished once the summed currentLength equals totalLength. For m3u8 entries, it sets status 7, calls notifyUpdate(entry, 3) and then merges the segment folders, decrypting first when a key is present. A notifyUpdate with 3 is what frees the task's slot. The merge also reports each merged or decrypted segment with notifyUpdate(entry, 3). With task_num at 1, every one of those reports frees another slot, so several waiting tasks can start during one merge. Those progress reports should use the plain update code 2. The single completion call stays 3.

The failure handling is also wrong. The catch around the merge only prints the stack trace and falls through to "本次任务完成", so a broken merge still looks finished. I want a distinct failed state, status 8. The catch should set it, set speed to "下载异常", send a plain update 2 (the slot was already freed by the completion call) and return before the finished path. I still need to confirm that a failure in the encrypted branch, such as a key that cannot be fetched, actually reaches this same catch. The wanted result is that such an entry also ends as 8 with that text and no merged file. The empty-playlist case, where totalLength is 0, currently sets status 5 and looks like a pause. It should set 8 instead. It keeps its notifyUpdate(entry, 5) call and the "链接失效" toast.

Adding status 8 affects the polling loop that sleeps 500 ms until the file on disk reaches totalLength. Apart from a full file, that loop exits only for statuses 7, 6 and 5. A failed reservation stops short of the full size and never fills, so without 8 in that exit condition the loop would block its thread forever. Anywhere else in the project that switches on status, such as adapters, pause and resume, or the tab logic, probably needs a look so that 8 is handled there as well.

Decryption currently builds the IV from toBinary. That helper turns the index into a 16-character string of '0' and '1' characters and uses its ASCII bytes. HLS defines the default IV as the media sequence number written as a 128-bit big-endian integer, so real streams fail with the current IV. I could rewrite toBinary to produce bytes, but a 16-byte ByteBuffer with putInt at offset 12 expresses the definition directly, and toBinary then has no other use and can go. The upper 12 bytes stay zero, which is correct as long as the number fits in an int. That matches what Integer.parseInt already assumed.

For a server that sends no length, such as a chunked body, totalLength is negative, so the equality check never succeeds and the entry never completes. The download is then read by a single thread to the end of the stream, so when that thread finishes, its currentLength is the true total. I set totalLength to currentLength at that point, before the equality check. This relies on such downloads really running on one thread. With ranged threads the early-finishing threads would corrupt the total, so I should check how thread count is chosen when the length is unknown.

Tests should pin down the following. An empty playlist ends with status 8. A playlist whose key is missing ends as 8 with "下载异常" and no finished file. An encrypted segment produced with the standard big-endian IV merges byte-for-byte. A chunked body with no length finishes with identical content. With one task slot, a merging m3u8 lets exactly one waiting task start, not one per merged segment.